When the back-end reports a problem with the external parking platform, users get the general error message and not the "platform not reachable" one. The body carries extra detail after the fixed start, so the existing keys never match. These errors should be recognised by how the body begins. Separately, the selected duration is saved under the same bundle key as the payment means, and that collision should go away.

Today UserErrorProvider.getUserErrorMessageResID looks up error.rawMessage in the map by exact key and otherwise falls back to error.messageId. The entries in PARTIALLY_COMPARABLE_ERRORS are meant to hold only the start of a body. The XML key has no closing tag, so it can never equal a whole body. The JSON key is closed with `"}`, so it only matches a body that ends right after "external", not one with detail after it. I keep the exact lookup first, so maps with whole-body keys such as ORDER_ERRORS behave as before. When that lookup misses, I fall back to the first entry whose key is a prefix of rawMessage. I am not making this a containment check because prefix is all these keys need. Since the map is a HashMap, the first match is not ordered. That could matter if one key were a prefix of another that maps elsewhere, so the entries probably need a look. I cut the JSON key back to its open prefix and update both KDocs.

While I am in this file, DURATION_BOOKMARK reuses the payment_means string and collides with it, so I give it its own value. A test should feed a JSON body with trailing detail through PARTIALLY_COMPARABLE_ERRORS and get parking_platform_not_reachable_error_message_text back.